The username field in account settings needs to work with the current user and account-service APIs. It should still recognise the user's own Flipboard username as current. It should also keep checking other typed names for availability, so editing the username keeps giving the right status.

UsernameTextInput does two things against outside APIs. First, it compares the typed text with the signed-in user's Flipboard username to decide whether to show the "current" status. Second, it debounces input and asks the account service client whether the name is available. It then ignores responses whose username no longer matches the field text. The calls it uses, getUsername("flipboard") and checkUsernameAvailability, have probably been renamed in the user and client classes that this project is bringing in line. If so, this file will stop compiling.

I'm moving the two calls to getUsernameForService("flipboard") and checkUsername, and I'm keeping the argument and the surrounding logic unchanged. That means the service name stays "flipboard", the 500 ms debounce stays, and the stale-response filter stays. I'm not adding a compatibility shim. I still need to confirm that the response from checkUsername still carries a username field, because the filter depends on it. A test should check that the user's own name gets the current status with no network call. It should also check that a late response for stale text is dropped.